Several classes carry static helpers with odd names such as access$100 or access$700. Their only job is to forward calls into private members so other classes in the same package can reach them. They make callers hard to read and obscure what is being invoked. Callers should call the real methods by name directly.

Today logEventDetail in RewriteFilter is private, so RewriteRuleApplier goes through access$100. That helper takes a RewriteFilter it never uses and just forwards the event, action and detail. GistIntegrationSettingsPanel.showToken and several ThrottleSettingsPanel members are wrapped the same way: hasPresetNamed, addPresetToGlobal, saveCustomPresets, removePresetFromGlobal, formatNumber and findPreset. The access$-style names say nothing about what they do. I could rename the wrappers, but they add nothing, so I'll relax the wrapped members to package-private and delete the forwarders. The owner argument drops out, because logEventDetail is static and ignores it.

Every call site of these access$ methods has to change in the same pass. That includes RewriteRuleApplier's three calls and whatever inner or sibling classes use the panel accessors, which I still need to find. Behaviour should stay identical. The debugging guard stays at the two call sites that have it, and the logger still checks Level.INFO. A test should confirm that matched-rule log lines and preset handling are unchanged.